When a user taps to check for updates, a progress prompt appears. If the network check fails, or the check returns no result, the prompt never goes away and the app looks stuck. The prompt should always close once the check ends, whatever the outcome.

Right now clickUpdateVerCheck calls startUpdate on clickUpdateListener and then runs checkVerStatus. If updateTask.netWorkCheck() returns false, checkVerStatus does nothing at all. In the result listener, stopUpdate only runs on the branch that handles a result, which the comments describe as a non-null result. So there are two paths where the prompt is started and never stopped: a failed network check and an empty result. The fix is to add an else branch in both places that calls stopUpdate when clickUpdateListener is non-null. I will leave the existing success paths as they are.

checkVerStatus probably also runs for checks that are not started by a click. The ClickUpdateCallBack documentation already says stopUpdate is harmless when no spinner is showing, so calling it without looking at CURR_UPDATE_TYPE is acceptable. I am not adding a new error state. I will update the comments in this class and in UpdateVerImpl so they describe the new behaviour. A test should check that stopUpdate is called once when netWorkCheck() is false, and once when the result is null.